The PageInfo model for the group member list reports its GraphQL type through the nested `GraphQLObjectType.ObjectType`. That no longer lines up with how the object-type enum is referenced elsewhere. Sibling PageInfo models for treehouse member requests, groups common data, groups search, discover groups and several sticker-pack queries are moving together. This model should report `PageInfo` through the same type reference so the models stay consistent and keep compiling.

Right now this model imports `com.facebook.graphql.enums.GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, giving back `GraphQLObjectType.ObjectType.PageInfo`. The matching PageInfo models for treehouse member requests, groups common data, groups search, discover groups and the sticker-pack queries are all switching to a top-level `GraphQLObjectType$ObjectType` imported directly from the same enums package. This one has to follow, or its return type and its callers will disagree. The `$` in the name is unusual for a class name and I can't say why it has that form. I'll simply match the siblings exactly.

The fix replaces the old import with `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and updates the method signature and the returned constant. The value stays `PageInfo`, and the method keeps its `public final` modifiers. I also need to check that nothing else in this file still names `GraphQLObjectType` once that import is gone. Callers of `getGraphQLType()` outside these files probably need a look for the new return type. A test should pin down that `getGraphQLType()` still yields the `PageInfo` constant.